In this fragment, some Android framework values are written as bare integers. The login-prompt dialog is sized with -2, -2, and the "too many roles" toast passes 0 as its duration. A reader has to know by heart that these mean wrap-content and a short toast. The code should say what it means, using the named framework constants, and behave exactly as it does today.

In the click handling of DynamicFragment, the branch for a user who is not logged in builds a RegisterAndLoginTipDialog with width and height of -2. The branch where the account already has 8 or more roles (getRoleCount >= 8) calls CustomToast.showToast with a duration of 0. Both numbers are Android constants written by value: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Toast.LENGTH_SHORT. The same cleanup is happening elsewhere, with the dialog heights in AboutMeFragment and a View.VISIBLE check in HealthIndicesAdapter, so I'll keep this file in line with those.

The fix is to put the named constants where the numbers are. ViewGroup is already imported, but Toast is not, so that import is needed. Wrapping the numbers in local constants would add names the framework already provides, so I won't do that. Because the constants have the same values, runtime behaviour does not change: the dialog still wraps its content and the toast stays short. There is no new logic to test beyond a quick check that the login prompt and the 8-role toast look the same as before.